The PC file transfer server handles only part of the file-manager API that the web page uses: listing, creating folders, removing, renaming, uploading and single-file download. Opening a text file for viewing or editing, and downloading several selected items at once, fail with "not implemented" or "unknown request". A user who types the address into a plain browser gets a folder listing but has no way to send a file to the phone. These actions should work as they did on the older server, and each folder page should let the user upload a file into that folder.

Today HttpServerImpl treats a "postData" body as JSON and hands it to dispatchAction, which knows list, createFolder, remove and rename and answers anything else with "not implemented: " plus the action. The query route understands only action=download; everything else gets "unknown request". Folder pages come from the inherited listing, which has links but no way to upload. So the web file manager's getContent, edit and downloadMultiple requests all fail, and a browser user can't push a file to the phone.

getContent and edit are simple. I'll add cases to dispatchAction that resolve "item" through the same resolve check as the other actions, then read with FileUtils.readFileToString into "result" or write "content" with FileUtils.writeToFile. Both can throw IOException, so the catch gains that type and reports it through errorResponse like the others. downloadMultiple is different because the answer is a zip file, not JSON. In the postData path I'll parse the JSON first and, when the action is downloadMultiple, return the file directly. If parsing fails I fall through to dispatchAction, which already produces the error answer, so there is no second error path to maintain. The GET form, action=downloadMultiple with items[] and toFilename, reads the repeated items[] values through session.getParameters(). If none are given it uses an empty list instead of null.

For the zipping I don't want a second zip writer. ExternalHTTPServer already has compressFiles and addToZip, but they are private instance methods, and compressDir is only set in that server's constructor. When PC file transfer runs, that server is probably never constructed. I'll make compressFiles public static and addToZip static, and make compressDir a static final field built from the app's files dir. compressFiles also needs to mkdirs the folder before it lists it, because listFiles on a folder that doesn't exist returns null. Both servers share that folder, and compressFiles empties it on each call. That seems acceptable, since only one server listens on the port at a time. In HttpServerImpl every item goes through resolve first. A rejected path becomes a JSON error, and a null zip becomes "Error while compressing files". The single-file download code moves into an attachment helper so that both downloads send the same Content-Disposition and the same not-found answer.

For the browser page I'll override listDirectory and put a small multipart form in front of "</body>". The form posts to /fm/upload.php with a hidden "destination" set to the folder's uri and a "file-0" input, which is the same shape the upload handler already accepts. The uri and the button label, taken from the string resource through BaseApplication, are passed through TextUtils.htmlEncode. I'll also update the class comment to describe the new actions and the page.

Edge cases to keep in mind: unparseable JSON in postData, an empty items list, a path that resolve rejects, a missing file in the attachment helper, and a listing page with no "</body>" (then the replace does nothing and the form doesn't appear).

For tests, the multipart upload body is written out twice in the existing server tests, so I'll move it into HttpTestSupport.upload and use it in both. A new Robolectric test should drive the screen the way a user does: turn on connections without approval, flip the server switch, start the service and wait for it. Then it should fetch the root page, follow a file link to download it, and upload through the page's form into the folder. It should also check that uploading the same name a second time keeps the first file. Separately, getContent/edit round-trips and a downloadMultiple zip are worth asserting against the server directly.